Two problems with the scooter data packets. First, each packet's validity and CRC status leak between instances: parsing one packet changes what every other packet reports. Second, the state and reason text comes with hard-coded "State: " / "Reason: " labels, so callers cannot show the bare value or label it their own way. Each packet should report its own status, and the text should be just the value.

In ScootDataPacket_v1, m_bValid and m_bCRC_OK are declared static. The other fields, such as m_nChecksum and m_fBattery_V, are per-instance finals. So whichever packet was built most recently sets the flags for all packets, and an older valid packet can be reported as invalid, or the reverse. The fix is to make both flags instance fields and keep their false default. The constructor assigns them, probably only on the path where the length and command-byte checks pass. That means a malformed packet stays invalid on its own, no matter what was parsed earlier. A test should build a bad packet after a good one and check that each one reports its own validity and CRC result.

stateToString and reasonToString currently start their output with "State: " and "Reason: ". I will have them return only the name from the switch. The callers, probably in the UI layer, then need a look so they can add their own labels where one is still wanted.